BarcodeEventSender uses opaque parameter and local names such as scannerHost, arrayList, obj, num, num2 and bArr. The doc comment also has to refer to "num or num2", so it is hard to tell which argument is the width and which is the height. The names should say what each value means, so the barcode event path can be read and maintained without tracing callers. Behaviour must not change.

Today sendBarcode takes an ArrayList, an Object and two Integers, all with placeholder names. It casts the Object to byte[], unboxes both Integers into Doubles, and sends a map through host.eventSink. That map has name "barcode", the list under "data", and an "image" map holding bytes, width and height. The Doubles are currently called width and height. That blocks the obvious move of naming the parameters width and height, so I will rename the locals to imageWidth and imageHeight. The parameters then become barcodes, image, width and height, the cast result becomes bytes, and the constructor argument matches the host field.

The map keys, the cast, the order of arguments and the unboxing all stay exactly the same. A null width or height still throws on intValue, and the doc comment should name those parameters rather than num and num2. Related classes such as MainThreadForwarder, ResultDispatcher and CallbackRunner get the same kind of renaming, so the style stays consistent. Callers pass arguments by position and are unaffected. A test should check that a 640 by 480 call emits 640.0 and 480.0 under "width" and "height" in the image map, and that a null height still throws.